DownLoadListActivity carries redundant code that makes the download list harder to read. One example is an unneeded cast when the returned selection set is rebuilt. Another is a temporary variable in getPhoneNum. The goal is to tidy these spots without changing behaviour, in line with the same cleanup across the other activities.

When the selection screen returns, onActivityResult reads the "select" extra as an Object array. It turns that array into a Long array via Arrays.asList(...).toArray(new Long[0]), then casts the result to Long[]. The cast adds nothing, because toArray(new Long[0]) already returns a Long[]. Without it, Arrays.asList yields a List<Long> that fits select.addAll on the HashSet<Long>. Any ArrayStoreException from a non-Long element comes from toArray, not the cast, so that risk is the same either way. I am leaving the double asList round trip alone to keep the edit minimal.

getPhoneNum stores tm.getDeviceId() in a local called imei and then returns it. Returning the call directly does the same thing. A null device ID is still passed through to the caller. The sibling activities get the same treatment. No test should see a difference, though a check that the selected set is stored per index is still worthwhile.